PlaybackBinding extends ModifierNodeElement, but its create and update overrides are typed against DrawNode, not the node type the Compose base class declares. The file should import the real ModifierNodeElement and Modifier.Node and match their signatures. Only then does the element compile and plug into the modifier system.

Right now PlaybackBinding's create returns a DrawNode and update takes a DrawNode. Neither import of ModifierNodeElement nor Modifier.Node is present. So the element resolves against something local rather than androidx.compose.ui.node.ModifierNodeElement, whose create returns a Modifier.Node and whose update receives one. A covariant return would be legal, but a narrowed parameter type on update is not an override in Java. I'll import both classes and declare create as returning Node and update as taking Node. The body already casts the incoming node to ConcreteState, so update's logic stays the same.

The same mismatch is in the sibling elements, such as SharedElementKey, MeasureModifierElement and PaddingElement. A few also use odd method names: NavigatorBinding has createModifier/updateModifier and ColumnNodeElement has g/h. Those need renaming to create/update alongside this one.

ConcreteState must actually extend Modifier.Node. I still need to check that. A compile-level test should pin down that PlaybackBinding's create returns a ConcreteState. It should also check that update overwrites the state's fields from the element.